Cursors opened in the song menu and ringtone click listeners are only closed on devices running below Ice Cream Sandwich. On newer devices they are never closed, so cursors and their resources leak. Every cursor should be closed on all Android versions.

In SongMenuClickListener, the query cursors (`record` and `cursor`) sit in try/finally blocks, but each finally closes the cursor only when `Build.VERSION.SDK_INT` is below `ICE_CREAM_SANDWICH`. On ICS and later the close never happens. This looks like a leftover from a belief that newer platforms manage these cursors automatically. That holds for cursors handed to managed or loader APIs, but not for a raw query result like these, so they leak on modern devices.

The fix is to close unconditionally in each finally. With the version check gone, `android.os.Build` is no longer used and its import can go. SetRingtoneClickListener has the same guarded close on `record` and needs the same treatment. Other listeners built the same way probably need a look too. A query can probably return null, so it's worth confirming each cursor is non-null before its try block, or the finally will throw. A test should check that on an ICS+ API level the cursors report `isClosed()` after the click handler runs.